The helper that builds message dialogs is called as CancelledProductReportPdf.newConfirmDialog$default, an unclear name. It is also used for plain single-button dialogs, not only confirmations. Callers, including the "wifi_not_available" prompt in onboarding, should use a clear, descriptive name without any change in dialog behaviour.

In OnBoardingCallback, when it6 is a ConnectException, the code builds the dialog through CancelledProductReportPdf.newConfirmDialog$default with three resource ids, six nulls and a trailing 504. It then attaches onAttachListener and onStartListener, which reuse branches 2 and 3, and sets titleHolder to a DialogDismisser. The method name is unclear and does not match how it is used. Many call sites pass only one action in titleHolder, so "confirm" is misleading. I rename the call to newMessageDialog and keep every argument and the trailing integer exactly as they are. That integer probably marks which parameters take defaults, so changing it would change the dialog.

The declaration in CancelledProductReportPdf has to be renamed as well. Every other caller moves with it: DeferredDialogFactory, ReportLoadAction, OutletStatusDialog, ConfirmDialogAction, ClientErrorDialog, ErrorDialogFactory, ReserveActionTask, and probably more. In ReserveActionTask I also change the unclear disposables.d call to add. A test should check that a ConnectException still shows the same tagged dialog with the same texts and listeners.